The traveller profile screens cannot be used through data binding. They are the travellers overview, the emergency contact form, the passport form and the loyalty programme form. Each layout declares a model variable, but inflating or binding it through DataBindingUtil does not produce a binding, so the fragments cannot wire their view models to the views. All four screens should inflate and bind like the existing data-bound layouts in this module, such as the profile items. Each should yield its proper typed binding, and a mismatched layout tag should fail loudly. This unblocks the new travellers section of the profile.

This mapper resolves bindings in two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11, mapping each R.layout id to a small private constant from LAYOUT_BUSINESSTRIPBADGE up to LAYOUT_PROFILEITEMWITHWARNING (11). getDataBinder looks up that constant and switches on it. Each case checks the root view's tag, for example "layout/profile_item_with_warning_0", and constructs the matching binding class. A tag mismatch throws IllegalArgumentException naming the layout, and an unknown layout falls through to return null. Reverse lookup by tag name goes through LayoutIdMap.layoutIdsByName, a HashMap sized 11.

The traveller layouts appear in neither table, which is the whole problem. When the travellers fragment, emergency contact, passport or rewards programme screens inflate through data binding, this mapper returns null for them. The typed binding classes for those layouts exist. The rewards form's abstract base exposes dialogContents, numberField, programField, saveButton and toolbarFragment plus a TravelersRewardsProgramViewModel model. The emergency contact base carries nameField, relationshipField, phoneNumberField and an EmergencyContactFormViewModel. The travellers base has the primary and secondary traveller titles, subtitles, content frames, a LoadingLayout and a TravelersViewModel. Nothing routes a view to them yet.

I will follow the existing pattern instead of inventing a separate lookup. I will add four constants continuing from 12 to 15. Each gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the "_0" tag and builds the concrete class, and a layoutIdsByName entry. Both initial capacities go from 11 to 15 so the sizes still match the entry count, even though they are only hints. The concrete classes are TravelerFormBinding for the emergency contact layout, PassportFormBinding, LoyaltyProgramFormBinding for the rewards programme and TravelersSectionBinding for the main fragment. They need imports next to the existing ones. Their names do not mirror the layout names, and some of their abstract bases have names that are hard to read, such as FlexOptionsFilterAccessor for the rewards form. So I have to pair each layout with the right class carefully. A swapped pair would compile and then fail with a ClassCastException at the fragment.

I still need to confirm that each concrete class has a public constructor taking (DataBindingComponent, View), as the existing Impl cases do. I also need to confirm that each one actually extends the matching abstract base. Whether the BR ids and the inner BR lookup already contain "model" needs a look too. It probably does, since other layouts bind a model. If it is missing, setVariable on these bindings would silently ignore the view model.

On edge cases: only the "_0" tag is accepted. If any of these layouts later gains a configuration variant, such as a landscape version, its tag will differ and the case will throw. The variant would then need its own tag check. These layouts are ordinary roots, not merge layouts, so the View[] overload of getDataBinder probably needs no new cases. That is worth confirming against the layout files. Unknown layouts must keep returning null.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the intended concrete class. It should also assert that setModel accepts the corresponding view model. For every new tag string, getLayoutId should return the right R.layout id. A root view carrying the wrong tag for one of these layouts should raise IllegalArgumentException with the layout name in the message.